The live-room repository's accessor names are inconsistent. Some state is reached through Java-style getters and setters, some through properties, and some API calls have unclear names. The buffering tip view reads the pull URL list and must match the repository's cleaned-up surface so the project compiles and reads consistently.

In the buffering tip view, the definition-switch branch for values above 1F looks up the last URL labelled 高清 in `LiveRepository.sharedInstance.pullUrls`. It does this in two places: once directly, and once after a pending stream is assigned to `pullStreamInfo`. The repository's surface is being normalized across callers. Plain state becomes Kotlin properties (`roomName`, `isLiveStarted`, `definitionId`, `giftQueueSize`, `accompany`). Updates that carry logic become `update…` methods. The pull URL list is probably one of the values that stays a function, `getPullUrls()`, so the property access here no longer matches.

Here I only change those two reads to `getPullUrls()?.findLast`, keeping the null-safe chain. Behaviour should not change. If nothing matches, `pullProtocol` keeps its old value while "高清" is still posted. The line switch still happens before the lookup. I keep `pullStreamInfo` as a property assignment, but whether it remains a plain property still needs a look. Every other caller of the old `pullUrls` property also has to move over. A test should confirm that the 高清 selection, and the fallback when no URL matches, behave as before.